The shared static helpers for chat-model selection and dialogs have moved to a class with a new name, but the hands-free model spinner listener still refers to the old AppUtil class, so the module no longer builds. Its references need to follow the move. The GPT-4 gating and saving of the chosen model must behave exactly as before.

Today, when an item is picked in the voice spinner, HandsFreeModeSpinnerListener reads the model through AppUtil.getSelectedChatModel. If that model is "gpt-4" and AppUtil.lacksGpt4Access returns true, it logs, puts the spinner back with AppUtil.restoreChatModelSelection, and leaves the preference alone. Otherwise it stores the choice under "chat_model" with apply(). The helpers are now on AlertDialogBuilder, and the other users (ModelSpinnerListener, TextToolsStep3Fragment, HandsFreeMode, ChatMenuClickListener) are being switched to it. This listener has to follow, or the build fails. The same goes for any remaining caller elsewhere in the project, which I still need to search for.

I'm only changing the import and the three call sites here. I won't add a forwarding AppUtil shim, because keeping two names for the same helpers invites drift. I also leave the access check as lacksGpt4Access, which is the name this listener already uses. The sibling listeners call showOutOfCreditsDialog at the same spot, and I should confirm that AlertDialogBuilder actually exposes lacksGpt4Access. A test should pin two cases: choosing gpt-4 without access restores the spinner and writes nothing, and any other choice saves "chat_model".